Chest shops built from a chest's contents come out wrong. Every stack becomes its own listing, with the whole stack as one listing's item, so two stacks of diamonds make two listings that each sell 64 at a time. Each different item should instead give one listing sold one at a time, with every matching stack counted as stock. Two further gaps: a shop sign or shop can be put on the other half of a double chest that already holds someone's shop, and a closed shop's sign still opens for any customer, where the chest itself refuses them.

Today, when a sign turns a chest into a shop, the import loop walks the inventory and, for each non-null, non-air slot, calls shop.addItem with a clone of the whole stack and its amount as stock. It packs listings from slot 0 and stops at 27. The result is one listing per stack, and each listing's item carries the stack's full amount. The duplicate-shop check only calls getShopAtChest on the clicked chest's own location. The sign-click handler does the same lookup and then opens the shop without checking whether it is active.

For the import, I skip a slot when an existing listing already matches it under AntiScamUtils.isSimilarIgnoreUUID. Otherwise I list a clone with its amount set to 1, and I sum the amounts of every similar stack in the whole inventory as its stock. The stock scan covers all of inv.getSize(), not only the first 27 slots, so a large chest's later stacks still count toward an item that is listed. The same rule belongs in MarketCommand's shop creation, so I change both places together rather than let the sign path and the command path disagree. Because this calls isSimilarIgnoreUUID many times per import, I want that comparison to strip the UUID from the clones' persistent data directly. It should not go through clearItemUUID, which probably touches the UUID registry as a side effect.

For double chests there is already a getShopAtDoubleChest helper. I fall back to it when the direct lookup finds nothing, both in the sign-placement check and in the sign-click handler. I make it public so MarketCommand can refuse to create a shop on the second half with "shop.chest-already-linked". Reusing the helper is better than writing a second neighbour search. In the click handler I add the closed-shop rule that chest clicks already apply: the shop opens only for its owner or for someone with marketplaceplus.admin.shop. Anyone else gets "shop.shop-currently-closed", and the handler returns before any inventory opens.

Tests should pin down a chest with a stack of 64 diamonds and a stack of 10 diamonds. It should yield exactly one listing whose item amount is 1 and whose stock is 74. A closed shop's sign should tell another player "This shop is closed right now." and open no inventory for them, while the owner still gets the shop view marked Closed.